The works list view model has fallen out of step with the shared base list view model. The base class is now generic over its item type and asks subclasses for a page of data and for whether more pages exist. Eventing also goes through greenrobot EventBus directly. Until this class matches that contract, the works list doesn't compile. It should also keep receiving its delete-mode, tab and delete events.

Today WorksListViewModel extends the raw MYBaseListViewModel. It overrides loadWorks() returning Any? and isLoadMoreEnabled(), and it imports EventSubscriber from a local eventbus package. The base class has become MYBaseListViewModel<T>, with loadData() and hasMorePages() as the hooks. The sibling view models for wallpapers and works are moving the same way, so these overrides no longer match anything. The loader already pulls WMFileEntity rows from the water-mark DAO's queryByTypePage(type, page), so I'll type the class as MYBaseListViewModel<WMFileEntity> and have loadData() return List<WMFileEntity>. The fragment now binds WMFileEntity as its item type, so the two stay in line. The DAO's return type probably needs a check to confirm it is really a list of that entity. hasMorePages() keeps returning true, as before.

For events, I'll alias org.greenrobot.eventbus.Subscribe as EventSubscriber so the existing annotations don't need renaming. Registration now looks opt-in through useEventBus(), so I'll override it to return true, as the other view models do. Otherwise the subscriber methods would silently stop firing. A test should check that loadData returns the rows for the current type and page, and that a posted ChangeDeleteEvent or ChangeWorksTabEvent still reaches this view model.